The audio browser data and domain layer has been reworked so that a second browser, including a Soundstripe source, can share it. The music library view model has not caught up. Paging state, trending loads, the featured result, the main content fields and the config switches all have new shapes, so the screen no longer builds against them.

The music library should keep behaving exactly as it does now. That covers home content, categories, favorites and bookmarks, recent tracks, search, paging and error snackbars. Category loading and bookmark handling should also be reusable outside this one view model.

Today `MusicLibraryViewModel` talks to `AudioBrowserManager` the old way. It assigns `audioBrowserManager.nextParams` directly in four loaders: category or tag tracks, the generic track loader, recent tracks and search. It calls `sourceRepository.loadTrendingTracks()` with no arguments. It reads `featured.content` from `AudioContentResult.SuccessLoadFeatured`. It calls `musicLibraryConfig.isFavoritesEnabled()`, `isRecentEnabled()` and `isSearchEnabled()` as functions. Its `MainContent.isNotEmpty()` checks `playlists` and `genres`. The reworked layer now exposes a `setNextParams` setter, takes `PaginationParams` for trending, names the featured payload `main`, turns the config switches into properties, and calls the main content lists `trendingCategories` and `trendingGenres`. Each of these needs a mechanical fix here, with the same meaning as before.

For the trending call in `getFeaturedInternal` I pass `PaginationParams(0, 0)`. The music library never paged trending tracks, and the V2 managers are the ones that send real page numbers. I still need to check what the music library repository does with zero values, so that it returns the same trending set as the old no-argument call. I also want the featured result built through the shared `buildMusicLibraryFeatured` helper rather than by hand here, so the main content is assembled the same way wherever it is used. The existing comment stays true: favorite flags come from `_favoriteTracksData` as it stands when trending arrives.

The bigger change is pulling two blocks out of the view model. One is `loadCategoryInternal`, which maps repository categories into `AudioContent.Category`, turns an empty list into `CategoriesNotFound` and passes failures through. The other is the body of `onBookmarkTap`. On success it cancels the selected favorite track, reloads favorites and, only if that reload succeeds, replaces `_favoriteTracksData` and runs `updateTrackLists`. On failure it posts a true error event. I considered leaving both inline, since only this class uses them today. But the logic is generic enough that the new browser code could want it too. Top-level `loadCategory` and `handleBookmarkTap` that take the view model keep one copy.

Those helpers need to reach state that is private today: `_favoriteTracksData`, `_homeData`, `_errorSnackbarData`, `getFeaturedInternal`, `loadFavoriteTracksInternal`, `cancelSelectedFavoriteTrack`, `updateTrackLists` and `proceedLoadingError`. I'll widen these to `internal`. That keeps them inside the module, and the public `LiveData` getters stay the read-only surface. The call sites keep `viewModelScope.launch` and `withContext(Dispatchers.IO)` as they are, so threading does not move.

Several edge cases have to survive the move. Paging state must still be updated when a page comes back empty, before that result becomes `TracksNotFound`. Search still treats an empty page as success. If the favorites reload fails after a good bookmark change, the lists must stay untouched. `updateTrackLists` must still leave lists that are null as null. `cancelSelectedFavoriteTrack` should still act only when the tapped track is flagged favorite and is also the selected track. `_musicLibraryFavoriteState` still starts from the config value.

Tests should pin down the following behaviour:
- An empty category response yields `CategoriesNotFound`.
- A failed bookmark update posts `Event(true)` to the error snackbar.
- A successful bookmark followed by a failed favorites reload leaves every list unchanged.
- `setNextParams` receives the next page on both empty and non-empty results.
- `MainContent.isNotEmpty()` is true when only `trendingCategories` or only `trendingGenres` has items.
- The three enabled checks mirror the config properties.